Several UI tests each carry their own copy of the same code that measures a RecyclerView at 480 x 4000 and collects its child rows. The shared test host only offers this for the conversation's message list. One shared way to get any list's laid-out rows is wanted, so the layout assumptions stay consistent across tests.

In NewMessageScreenTest, rows(listId) finds the RecyclerView and measures it with EXACTLY specs of 480 by 4000. It lays it out at 0, 0, 480, 4000 and copies each child into a list. MessageListAudioTest repeats the same measure and layout before taking one child. AppTestHost already has messageRows(View conversation), which does the same work, but only after looking up R.id.recycler_view_message itself. That lookup is why the other tests cannot reuse it. The cause is a helper tied to one view id rather than taking the list.

I mean to make the host helper take a RecyclerView directly and call it rows. Keeping messageRows alongside it would leave two entry points for the same work, so instead I update its callers. ConversationScreenTest, ConversationRulesTest and MessagePresenterRulesTest now pass screen.findViewById(R.id.recycler_view_message) themselves. NewMessageScreenTest's private rows keeps its listId parameter and simply delegates. The 480 x 4000 size has to stay exactly the same so that the existing row counts and positions still hold. Each affected test should be re-run to confirm it still sees the same rows.